In the nested invite-share list, the gap between child rows keeps growing as the list is scrolled or refreshed. Recycled rows end up with more and more space between their children. Child rows should keep one fixed spacing no matter how often a row is rebound.

In the bind method of NewInviteShareAdapter, each row's inner recyclerView gets a fresh LinearLayoutManager, a new SpaceItemDecoration (25dp converted with DensityUtil.dip2px), and a new child NewInviteShareAdapter built from item.getChildren(). The view holder, and with it the inner RecyclerView, is recycled. The layout manager and adapter are replaced on each bind, but addItemDecoration appends rather than replaces. So every rebind stacks one more decoration on the same view, and their offsets add up. That is the growing spacing.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. Another option is to remove and re-add it each time. That would cost work on every bind for no benefit, because the spacing value never changes. The guard assumes nothing else puts a decoration on this view. I'd need to check whether the item layout or any other code does, since it would stop the spacing from being added. A test should bind the same holder several times and check that the decoration count stays at one.